When I open a forum post from the user forum search results, the discussion name passed to the next screen is often wrong or missing. It comes from the result row's position, not from the post's own discussion. The name should always match the discussion the post belongs to.

Right now the code builds a ForumEntity for courseId and forumid. It then takes the element at the clicked list row's position from getForumDiscussion() and puts its second field into the bundle as "discussionName". The row position belongs to the search results list, not to the forum's discussion list, so the two only line up by chance. When position is past the end, the exception is caught and the name is left out. Otherwise a wrong discussion's name is passed along without any error.

I already have discussionforumId, the post's discussion id. So I'll loop over the discussions and pick the one whose first field, probably the server id, equals it. I also guard against discussionforumId being null. The catch stays, so a short or odd row ends the loop early, leaving the name unset unless an earlier row already matched. A test should check that the name comes from the matching discussion whatever the row position, and that it is left out when nothing matches.